The track-info tests in this file do not match how a Robolectric activity handles its managed dialogs. They find the progress and info dialogs through the global shadow dialog list. Once a dialog has been removed or shown a second time, that list can report the wrong dialog or a stale one. The recreation test also expects the dialogs to come back on their own after the activity is recreated. The silent test server can leave a retrying client waiting forever, and asset file descriptors are never closed. I want these tests to be deterministic and to check what each screen actually shows.

Right now `progressShowing` scans `ShadowDialog.getShownDialogs()` for any showing `ProgressDialog`, and `infoDialog` takes `ShadowDialog.getLatestDialog()` if it is not a progress dialog. Both read global state that belongs to no particular screen. Robolectric's activity keeps its own table of managed dialogs, and it behaves differently from the platform. `removeDialog` forgets a dialog without closing it, and `showDialog` runs the prepare step only for a dialog it has just created. So after the first info dialog is dismissed, the next `showDialog(2)` can reuse the old instance with old contents. "Latest dialog" may also not be the one this fetch produced.

I'll ask the activity itself through `shadowOf(screen).getDialogById`. Id 3 is the progress dialog and id 2 is the info dialog. A fetch is in progress while dialog 3 is still registered, because the screens remove it when they finish. The info dialog counts only when it is registered and showing. Each helper then takes the screen as an argument. I'll also add a small `close(screen)` helper that dismisses the info dialog and then calls `removeDialog(2)`. The dismiss does what the user does. The remove lets the next `showDialog` create the dialog and prepare it again, as the platform would. Every bare `dismiss()` call becomes that helper.

The silent server also needs work. Closing the held sockets once is not enough if the HTTP client retries on a fresh connection, because that retry would be held forever. I'll add a `hold` flag. When hanging up, I clear the flag, close the held sockets and clear the list. From then on, any new connection is closed as soon as it is accepted. `tearDown` reuses the same routine. In the cancel test I reset `hold` for each screen. I also wait until a connection is actually held before cancelling dialog 3, so the cancel really comes while a connection is in flight. That way the later hang-up has something to release, and the task can be observed reaching `FINISHED`.

The recreation test leaned on dialogs being re-shown automatically, and Robolectric's activity leaves that to the test. After the first recreation I'll assert `showingTrackInfo` and call `showDialog(2)` myself, then check the restored contents. For the slow stream, I'll assert that `metadataTask` is null right after recreation, because the old screen cancelled its fetch. I'll also check that `pendingTrackItem` survived. Then I call `showDialog(3)`, and preparing that dialog should start the new task. Finally I hang up instead of closing the listening socket. Closing it could turn a retry into a refused connection rather than the "no answer" path the test means to cover. The explicit main-looper idles after recreation are no longer needed there.

A smaller point: `assetSource` opens an `AssetFileDescriptor` only to read its start offset and never closes it. I'll wrap it in try-with-resources. The two `ProgressDialog` and `ShadowDialog` imports then fall away.

The tests should pin down several things. The progress dialog is up right after the menu choice. Each fetch produces a freshly prepared info dialog with the expected title, artist, album, year and description. A cancelled fetch leaves no info dialog and clears the pending item. After recreation, the restored state shows the same info, and a restored pending item starts exactly one new fetch, which ends with only the title and description once the server hangs up.